The settings screen test only checks that the theme row and a text-size button store their choice. It never checks that the own-subscription row and the feedback block appear under the remote config defaults, or that the feedback button opens the feedback dialog. A regression that hides these sections or breaks the button would pass unnoticed, so the test should cover them.

The existing test opens settings through MainActivity's nav host. It clicks the theme row and settingsBigTextBtn, then asserts that the stored text-size factor becomes 1.2. Nothing verifies customSubBlock or rrSuggestContainer, even though their visibility probably depends on remote config flags. With defaults in place, I expect both to be shown. A config default flipping, or a layout change hiding them, would currently go untested. I am extending the same test method rather than writing a new one, because the fragment is already open and settled there, and starting the activity a second time would only add cost.

After the existing preference assertions, I assert View.VISIBLE on both containers. Then I click buttonSend and call Screen.settle(1.0) so the dialog has time to show. Finally I check that ShadowDialog.getLatestDialog() is a FeedbackDialog. An instance check should be enough, since the dialog's contents belong in their own test. I also need imports for assertTrue, ShadowDialog and app.feedback.FeedbackDialog, and the class doc comment should be updated to mention the new coverage. One thing I still need to confirm is that buttonSend exists in the settings view hierarchy and not only inside the dialog.